The click and dialog listener classes that open channels, web URLs and the duoting flow have constructor and callback parameters with meaningless names such as s, s1, context1, view1 and programitem. Readers cannot tell which argument is which, and swapped strings slip by easily. The parameters should carry the names of the fields they fill, so the classes read clearly, with no change in behaviour.

DuotingDialogListener takes a View, a ProgramItem, two Strings and a Context, and stores them in view, channel, parentId, source and context. The constructor names them view1, programitem, s, s1 and context1, so the two Strings, parentId and source, are told apart only by order. onClick takes dialoginterface and i, ignores both, calls CategoryItemDispatcher.openDuoting and then finishes the Activity. I will rename each constructor parameter to match its field and assign it through this., and rename the onClick parameters to dialog and which. I am not adding a builder or changing the types, because the goal is readability and every call site must stay valid.

The same pattern shows up in DuotingClickListener, DuotingConfirmListener, WebUrlDialogListener, CategoryUrlDialogListener and the rank, channel-list, live and web click listeners, so I will clean them up together. Parameter order and types stay the same, so callers need no edits. A this. slip would assign a parameter to itself and leave its field unassigned, which does not compile because the fields are final. A test should build each listener with distinct values and check that each field holds the value passed in its position.